Dialogs lay out and look wrong now that styling changed. The theme's colours come from each new component's own style instead of the parent container. Components no longer stack vertically and no longer paint an opaque background. Dialog bodies and commands should stand one under another, and the title bar should paint its own solid background.

Styling now works differently. Each Component2 starts from Environment.getDefaultStyle, which carries the theme colours with transparency 0, so nothing paints a background unless it asks to. App has stopped setting environment colours on itself. Instead it makes its own style and its title opaque with setTransparency(255). In Dialog, the static builder sets a fresh MenuTitle through setTitle with a dark background and white text. That title keeps the default transparency 0, so its background colour would probably never show. I set its transparency to 255 right after the colours, matching what App does for its own title.

The constructor also sets no layout, so the stacking of body and commands depends on whatever Container defaults to. I give Dialog a GridLayout(0) and note that its components stand one under another. I still need to check that GridLayout with 0 means a single column in this project. A test should confirm two things: a built dialog's title style has transparency 255, and the body and commands get successive vertical frames.